The test comments in GearTest open with labels like "J9:", "J10:" and "J2:". Those tags mean nothing to anyone reading the tests now, and they make the comments look as if they point to something a reader should look up. I want the labels gone and each comment to read as a plain description of what its test checks. The wording should stay the same so the intent of each test is still clear.

Right now the comments above swordTakesItsTierAndAddsItsDamage, armourReadsItsMaterialBySlot, robesHaveChestAndLegsOnly and combatTabHoldsEveryCombatItem each start with a short tag (J9, J10, J10 again, J2). After the tag comes a sentence describing the behaviour under test. The tags are opaque, and a reader can't resolve them from the test file. The descriptions after them already say everything useful: the sword's damage adds to its tier's, armour uses and defence come from the slot index with layer 2 for legs only, robes register chest and legs only, and the combat tab holds every sword and armour piece. So I strip the prefix and capitalise the first word of what remains. I'm not rewording anything.

I'm not touching any assertion or test method. The tests should behave exactly as before, so there is nothing new for a test to check. This is comment cleanup only. The same kind of tag probably appears in other test files or sources, and those need the same treatment for consistency. I'll search the project for comments beginning with a "J" number and a colon and clear them out in the same way. I'll also check that none of them is actually referenced by something that would break.